The file-saving path in the MediaStore method handler still uses names that look copied from image-saving code. The ContentValues record is called `newImgDetail` and the display name is held in `fileNamePat`. This handler saves arbitrary files into the Downloads folder, so both names mislead anyone reading or changing it. They suggest an image or a filename pattern, when the variable really holds the final display name, which may be renamed by the system. I want these names to describe what they hold, and the behaviour, the path returned and the error handling must stay exactly as they are.

The code builds a ContentValues record with a title, a display name and a relative path under Environment.DIRECTORY_DOWNLOADS. It inserts the record through PrivacyProxyResolver.Proxy.insert and writes the bytes to the returned URI. It then queries DISPLAY_NAME back, because the system renames a duplicate such as "f (1).txt". The returned string is the external storage path, then Downloads, then relativeDir, then that name. The variable `fileNamePat` starts as the caller's fileName or "file_" plus the epoch milliseconds, and it is overwritten by the queried name. It is never a pattern. It is the display name the file actually gets. `newImgDetail` describes a download entry, not an image. Both names probably survive from copying the image-gallery branch, and they hide what the code is doing.

I rename them to `displayName` and `newFileDetail`. `displayName` matches MediaStore.DownloadColumns.DISPLAY_NAME, which it is written into and read back from, so the link between the column and the local is obvious. I considered a name like `finalFileName`, but the value is only final after the query. Before that it is the requested name, so the column's own vocabulary fits both stages best. I am leaving `relativeDir` as it is, because it already says what it holds.

The change is purely local to this branch. Every use has to be renamed consistently: the put calls, the insert argument, the query fallback `c.getString(0) ?: displayName`, and the success string template. If I miss one, the old name no longer resolves and compilation fails rather than behaviour changing silently. Nothing outside this block uses these locals, so no other file needs touching. The `written` flag, the "not written" exception that leads to error "-2", and the catch block all stay untouched.

No new test is strictly required, since behaviour does not change. An existing or added test should still pin down three things. First, the returned path ends with the system-assigned name when a duplicate is saved. Second, the "file_" default applies when fileName is null. Third, a failed write still reports "-2".